When the app opens or the count is refreshed, the main screen freezes until the offering count has downloaded. On a slow network the UI hangs and the loading indicator never actually appears. If the download fails, the screen shows the "today's offering" label with a blank count and gives no explanation. Sound players also pile up. Each drum or bell tap registers its player again, and players from an earlier screen or an earlier refresh stay registered and are never released. The screen should stay responsive while the count loads. Failures should be reported to the user, and stale players should be cleaned up.

Right now `onCreate` starts `BackTask` with `execute` and then calls `bt.get()`. That blocks the main thread until `doInBackground` returns, and only then does it set `txtview` to `todayoffer` plus `count`. The download therefore happens while the UI thread waits, so any dialog meant to cover the load cannot draw. When the task throws, `count` keeps its previous value, which is null on the first run, and the label is written anyway. The existing test `missingCounterFileShowsEmptyCount` pins the unhelpful blank-count result for a missing file.

I plan to drop the `get()` call and the direct `setText` after it. Then `execute` returns at once, and the label is written from `onPostExecute`. On success it shows `todayoffer` plus the count. On failure it shows a toast, "Something is wrong! Please try again after sometime.", and leaves the label empty. This follows the shape `AsyncTask` already has. Moving the download to a separate thread I manage myself would add more code for no gain. `BackTask`'s callbacks probably need a look to make sure the dialog is dismissed on both paths.

The player problems come from `MediaPlayerRegistry.mList` being a shared `ArrayList`. The drum and bell click handlers add `mpd` and `mp1` on every tap, so duplicates build up, and the play loop walks all of them. I will guard those adds with `contains`. Nothing currently clears or releases the registry's players when the activity is recreated or when refresh replaces `mp`, so the loop would keep touching players that belong to an old screen. Those players need to be released and the registry reduced to the current `mp`, both on teardown and on refresh. That code still needs a look to find the right places. I will also trim the loop comment that describes carrying over players from earlier runs.

For tests, the default Robolectric paused looper mode matters. In the shared test helper `Host.start`, I will set `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. The background work then runs immediately, and its result is posted to the main looper. Tests that go through refresh must idle `Looper.getMainLooper()` before asserting on the label. The refresh test should then assert that the old chant is in `ShadowMediaPlayer.State.END` and that `mList` holds only the new `activity.mp`. A plain "not playing" check is too weak here.

The online start test has to prove that the UI is no longer blocked. I will override the executor so the task runs on its own thread, gated by a `CountDownLatch` with a timeout of at most 5 seconds, so a mistake cannot hang the run. After `buildActivity(...).setup()` returns while the download is still held, the latest dialog must be showing. That check only passes if `onCreate` no longer waits. After that, I release the latch, join the thread, idle the main looper, and assert that the dialog is gone and that the count from `count.txt` is shown.

The missing-file test becomes `missingCounterFileShowsErrorAndNoCount`. It asserts the toast text, an empty label, and that the chant still plays. A new `recreatedScreenReleasesOldPlayers` test recreates the activity through an `ActivityController`. It checks that the first `mp` ends in `END` and that the registry contains only the new screen's `mp`. The edge cases I care about are a failed download and recreation while players are registered. Both paths must leave exactly one live chant registered.